When a downloaded package fails to install, the delete metric "o_package_delete_fullPkgPath" builds its extra-data map with Object keys. Trace data elsewhere uses String keys, so this map should be typed the same way and hand the logger a properly typed map.

In both install paths of PackageInstallManager there is a branch for a failed install of a package downloaded from the server. It logs the path to be deleted, puts it under "path" in a map declared as Map<Object, Object>, and passes that map to UBTLogUtil.logMetric before updateDownloadHistory. The keys are string literals anyway, so the Object key type adds nothing. It probably does not match the parameter type that logMetric expects, which would force an unchecked conversion or fail to compile against a String-keyed signature.

The smallest correct fix is to declare both maps as Map<String, Object>. I could cast at the call site or change the logger to accept wider types instead, but that spreads loose typing further. The value stays the same path string, and the metric name and count stay unchanged. Other callers of logMetric still need a look for the same pattern. A test should check that a failed server-downloaded install still emits the metric with the "path" entry.